The main game class and most of its fields carry opaque numbered names (class_3, field_410, field_406, field_409 and so on). Code that works on game state, such as the routine that swaps side 0's and side 1's state so the local player always sees itself as side 0, is very hard to read or review. Nothing says which array is the world table, which is the map grid, or which flag is the rally point. I want the class and the fields these helpers touch to have descriptive names across the project. Behaviour must stay exactly the same.

SideView keeps a static view flag. toView and toReal call a private swap only when the flag says a swap is needed, so the two calls stay idempotent. swap relabels unit and building ids in the world byte array and the map grid. It exchanges the two sides' per-side arrays, swaps the side-0 fog, toggles, rally cell and groups with their side-1 counterparts, and remaps a few id-bearing slots. Right now every one of those reads goes through class_3 with names like field_410, field_407, field_535 or field_538. To check that the swap is complete and correct, I have to keep a mental table of what each number means. The helper fields that already have real names (fog1, side1Toggles, side1Rally, side1Groups) make this worse, because their partners are the only anonymous half of each pair.

The cause is just naming. I will rename the class to GameCanvas and give its fields names that match how they are used. field_410 becomes world, field_406 grid, field_409 sideStats, field_421 buildingOrders, field_407 fogBits and field_369 groups. The four toggles become callToArmsOn, rallyPointOn, placingRallyPoint and placingCallToArms, in the same order that side1Toggles indexes them. field_538 becomes rallyCell, field_419 hutJobs, field_420 workSites and field_422 spotMarks. GameData's back-reference and its uses also move: field_271 becomes data, field_339 stage, field_293 tableStart and field_414 maxLevels. Comments that name methods get the readable names too, such as endSequence and enterNextStage.

I could instead leave the class alone and add comments or local aliases inside SideView. But these same fields are read in CmdCapture, GameData, the tests and probably other places. Aliases in one file would leave every other reader guessing, and comments drift out of date. A project-wide rename of the declarations and every reference is the only option that makes the names trustworthy everywhere. It also lets the compiler catch any reference I miss.

The rename must not change behaviour, so I have to keep every index and bound exactly as it is. The swap exchanges only rows 0 and 1 of sideStats, buildingOrders, hutJobs and spotMarks. After the exchange it remaps slot 17 of sideStats on both sides and slot 11 of every hutJobs entry. For workSites and each onlineMoreState layout, it relabels only row 0 and exchanges nothing. The fogBits/fog1 and groups/side1Groups pairs are reference swaps, not copies, and must stay that way. CmdCapture's snapshot order for the toggles also has to match the order SideView uses for side1Toggles. Otherwise the diff and revert would pair the wrong flags. Some names, such as field_138 in GameData, are not part of this pass, so I leave them alone.

Everything that touches these members must be updated in the same step. That includes CmdCapture's snapshot and captureAndRevert, GameData's init, resetMap and tick, and CmdCaptureTest's board() fixture, which allocates each table at the game's sizes. There are probably other callers of class_3 elsewhere that still need a look. The build will flag any that remain.

For tests, the existing CmdCapture tests should pass unchanged apart from the new names. That shows capture and revert still read the same tables. I also want a SideView test that fills a board with distinct side-0 and side-1 values and calls toView and then toReal. It should check that the world array, grid, sideStats, toggles, rally cells and groups all come back identical. It should also check that a second toView in a row does nothing.